Several spots in ArticleDetailHost still use placeholder-style local names like str, i, f, rect1, height2, str3, str4, e2, e3, e4, sub2 and article3. Examples are the newInstance factory, the autoplay visibility scan, the vnSource tracking string builder, and the same-box list assembly. These names hide what the values mean and make the logic hard to review or change safely. Rename them to descriptive names that reflect their role, such as the article JSON, the position, the largest visible percentage, the player height, the tracking source and the footer/header items. Behaviour must stay exactly the same.

The class works, but a number of its locals carry meaningless names. newInstance takes a String and an int called str and i, and stores them under the "5_extra_articles" and "7_extra_position" bundle keys. The method comment already says the first is the article as JSON and the second is the position that isActiveFragment compares against. So articleJson and position are the natural names, and the local fragment, currently sTabDetailFragment, can just be called fragment. The bundle keys stay exactly as they are, because other code reads them.

In the autoplay scroll handler, the first pass walks the visible adapter positions. It keeps the player whose visible-rect height divided by its full height, times 100, is largest, and uses a strict greater-than so ties keep the earlier row. The running maximum is named f, the rect is rect1, and the player's own height is height2. I'll call them maxPercentVisible, visibleRect and playerHeight. The strict comparison and the height2>0 guard against division by zero must carry over untouched. The second pass computes the same percentage for each holder. It names the player's height height2 as well, so I'll rename that to playerHeight for consistency. Its Rect named rect can stay, since that name isn't misleading.

The tracking block builds "Detail-" plus the converted current category. It then optionally appends "_" and the sub-category, but only when the article's original category isn't top level and differs from the current one. Finally it appends "_" and the articleId. The result is saved both as the vn source and as the previous view. str3 becomes vnSource and str4 becomes articleSource, matching the existing comment describing the "Detail-<category>[_<sub-category>]_<articleId>" shape. The += on the string only rebinds the local, so the rename changes nothing.

In the related-articles assembly, e2 and e4 both take ArticleElement.sameBoxFooter and set its elementId to "same_box_id". They live in separate branches of an if/else, so both can be named footer without clashing. sub2 is the header element added before the loop and becomes header. e3, the per-article element, becomes sameItem. The loop variable article3 in the otherArticles rebuild becomes otherArticle. It must not shadow or be confused with the outer article field it is compared against. I need to check that none of the new names already exist as fields or locals in the enclosing scopes. header, footer, position and fragment are common words, so I'll confirm the compiler accepts them without ambiguity. This matters especially inside the anonymous listener and callback bodies, where captured variables could collide.

I'm deliberately not restructuring anything. Several odd things are worth flagging separately rather than fixing here. The footer is a shared static element whose elementId gets mutated. Empty slots still count toward the ad position at index 4 and the cutoff at index 9. The inner loop counter i4, and i3 in the other branch, keep their names. Renaming loop indices wouldn't add much clarity, while changing logic in a rename pass would make review harder.

Nothing outside this file needs to change, because every renamed identifier is a parameter or a local. Callers of newInstance pass arguments by position. A test, if added, should pin down three things. First, newInstance still puts the JSON and position under the same bundle keys. Second, the autoplay selection still picks the most-visible player and keeps the earlier one on ties. Third, the saved vn source string keeps its exact format.